The IDE's palette still builds against the old pre-release Swing packages under com.sun.java.swing, which modern JDKs no longer provide, so it does not compile. It should build and run on standard javax.swing. Its tab-layout code also needs to size and place the tab headers correctly on a current Swing, since the palette is the main way to pick components.

Palette imports JPanel, JTabbedPane, ChangeEvent, ChangeListener and BasicTabbedPaneUI from com.sun.java.swing. Other IDE classes and the editor are moving to javax.swing at the same time, so this file has to follow or the project stays split across two Swing packages. In the sizing code, Tabs is sized to uWidth by uHigh so the header bounds reflect the wrapping. Then Tabs.getLayout() is cast to BasicTabbedPaneUI to call getTabBounds. With standard Swing, the layout manager of a JTabbedPane is not its UI delegate, so that cast would throw ClassCastException. The object that owns getTabBounds is the UI, so I'll cast Tabs.getUI() instead and fix the comment to say "UI" rather than "layout".

The cast still assumes a Basic-derived look and feel. A custom UI that does not extend BasicTabbedPaneUI would still throw, and the comment should keep saying so. I'm not adding a fallback to the loop. A test should build a palette with several tabs at a narrow width and check that sizing finishes without an exception and that each tab's bounds lie inside the pane.